The door lock client class is cluttered with leftover noise. It has casts to the exact type a call already returns, a raw HttpEntity built with a cast of the headers to a raw MultiValueMap, an explicit empty varargs array on the RestTemplate post call, a cast on getBody, and temporary variables that are returned on the very next line. This hides what the methods actually do and causes raw-type and unchecked warnings. Clean it up so the code reads plainly and compiles without those warnings. Behaviour, error messages and request contents must stay exactly the same.

The add-password, add-card and add-fingerprint methods each call doRequest and then pass the returned JSON string to objectMapper.readValue with DoorLockAddPasswordDataDTO.class. Each one casts the result to DoorLockAddPasswordDataDTO, stores it in a local, and returns that local. The generic readValue(String, Class<T>) already returns T, so the cast does nothing. In doRequest, the entity is built as a raw HttpEntity with the HttpHeaders cast to a raw MultiValueMap, and then assigned to HttpEntity<String>. That is where the raw-type and unchecked warnings come from. postForEntity is passed new Object[0] for its uriVariables varargs, getBody() is cast to String even though ResponseEntity<String> already returns String, and the final data string goes through a throwaway local.

I think this code carries leftover explicit casts and spelled-out varargs, probably from a careless copy. None of it is needed. HttpHeaders already implements MultiValueMap<String, String>, so the diamond form new HttpEntity<>(encrypt, headers) infers HttpEntity<String> and accepts the headers without a cast. Leaving the varargs argument off resolves to the same postForEntity(String, Object, Class<T>, Object...) overload with an empty array, so the call stays the same. Once the only cast to it is gone, the MultiValueMap import is unused, and I drop it.

I could also pull the three almost identical add methods into one generic helper, since they differ only in the URI and the request DTO. I am not doing that here. It would change more structure than the cleanup calls for, and the methods set different fields on their DTOs. I also keep the comments that explain the error wrapping, including the one noting that card and fingerprint replies go into the same DTO type. I keep the catch blocks exactly as they are, including the "请求密码失败" message text in all three. Changing that text is a separate question.

On edge cases: returning readValue directly still throws the same exceptions inside the same try, so the catch-and-rewrap into RRException with THIRD_PARTY_SERVICE_CALL_FAILED behaves the same. The body can be null, and dropping the cast doesn't change that, since casting null was never a check. The check that result is "1", the log line and the jsonNode.get("data").toString() expression are not touched. The headers still get Content-Type, appId and sign in the same order.

No other file needs to change, because the method signatures stay the same. Existing tests, if there are any, should still pass. If I add a test, it should mock RestTemplate and check three things. The posted HttpEntity carries the encrypted body and the three headers. A reply with result "1" maps its data into DoorLockAddPasswordDataDTO. A non-"1" result or malformed data ends up as RRException with the same message prefix as before.